AchievementsContent's invoke still casts the composer to an unclear type named I.r_2 and routes the changed flags through I.d_2.Y. Neither matches what UiHelpers.AchievementCard and Composables.selectableList expect. Both branches should pass a real Compose composer and properly updated changed flags, so the lambda builds and recomposes correctly.

In both branches, invoke casts the incoming $composer to I.r_2 and wraps $$dirty | 0x1 in I.d_2.Y. The rest of the UI code is written against the standard Compose runtime, so these names are unclear and probably no longer resolve. I want the composer cast to androidx.compose.runtime.Composer. The flags should go through RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper that restart lambdas normally use. That keeps the arguments to AchievementCard and selectableList the same apart from the type and helper. The switch on variant and the two branches stay as they are, including the default branch's cast of $def to List. Both still return Unit.INSTANCE.

The two imports need to be added next to the existing kotlin imports. I could rewrite this class as a Kotlin composable lambda instead, but that would be a bigger change than replacing two wrong references. Related edits elsewhere are probably needed too, such as the StyledText parameter being renamed to color. A useful test is to recompose a screen that shows an achievement card and a selectable list, and confirm both render and update when their state changes.